The amend vehicle screen builds its currency-format lookup by hand in two places, once for the old extra's currency and once for the new extra's. Each time it wires together a format source, a rate-based fallback, a consumer, a default function and thread switching. The amend supplier screen repeats the same wiring. The screen also still uses older names for the string comparison helper, the disposable holder, the currency converter method and the request settings it passes along. I want one shared lookup used the same way everywhere, with unchanged behaviour, and the screen brought in line with the current helper names.

Today the activity does the same thing twice: in the old-extra branch and in the static checkCurrencyAndProceed. Each time it creates a CurrencyContext and sets its context field. It gets an Observable3 from CurrencyFormatProvider for the currency code and a raw Observable3 from CurrencyRateProvider as a fallback. It builds a CurrencyFormatConsumer and takes FunctionHolder.DEFAULT. It combines all of these through a CombineFunction, then calls inBackground() and observeOn(MainScheduler.mainThread()). The result is an untyped Observable2. Then a CallbackObserver is subscribed, with CurrencyCheckSuccess/CurrencyCheckError passed 0 for the old lookup and 1 for the new one, and it is added to the screen's disposable. AmendSupplierActivity has an identical block, so the wiring lives in at least three places.

The problem is duplication and the loss of type information. Every caller has to know which provider wins, what the fallback is and which default function to use. The raw Observable2 and Observable3 types hide that the stream yields a CurrencyFormat. I will replace each block with a single call on a repository built from the application context, CurrencyRepository.fetchFormat(currencyCode), followed by observeOn(MainScheduler.get()). That gives a typed Observable3<CurrencyFormat>. A short comment will say what the lookup means: the format stored for the code, else the code's plain format, delivered on the main thread. I prefer this to a private helper inside the activity, because the supplier screen needs exactly the same lookup, and a helper would only move the duplication. The success/error handlers, the 0/1 markers and the subscribe-then-add-to-disposable order stay as they are.

One thing I must check: the old chain called inBackground() explicitly, and the new chain does not. I need to confirm that fetchFormat does its own work off the main thread. If it does not, the lookup would run on whatever thread subscribes, which here is the UI thread. I also need to check that the repository's fallback matches what CurrencyRateProvider plus FunctionHolder.DEFAULT produced before. Otherwise a currency with no stored format could yield a different result, or an error instead of a plain format.

The rest is keeping this file in step with the renamed shared code. StringEquality.isEqual becomes StringUtils.isEqual in the two pre-payable checks, with the same "Yes" comparison and the same empty guard. DisposableContainer becomes DisposableBag for the local handle on this.disposable, and the field type probably changes in the base class. CurrencyConverter.toCurrency becomes convert. Both amend request calls pass mRCApplication.getExperiments() in place of getRequestConfig(), which matches the supplier and extras screens. The imports shrink to match, and Observable2 and the provider classes drop out of this file.

Outside this file, the supplier screen gets the same lookup replacement. Its other changes, such as getExperiments and the TripStatusMapper rename, need to land together so the build holds. I should also search for any remaining callers of CurrencyFormatProvider and CombineFunction before deciding whether those classes can go.

A test should show three things. For a code with a stored format, the observer receives that format on the main thread. For a code without one, it receives the plain format for the code rather than an error. In checkCurrencyAndProceed, a selected currency that equals the new extra's currency, ignoring case, triggers no second lookup. A different currency must trigger a lookup that reports with marker 1 and registers its observer in the disposable, so that it is cleared with the screen.